Several GameCanvas helpers that GameState calls have names that do not match what they do. setFollowMode, incrementHitCount and recordEvent read as generic or wrong (they turn ball-following on or off, bump a team's match statistic, and record a goal), and a tutorial comment names "zhenping" instead of the real caller. Rename them so the call sites describe the match logic accurately, and keep behaviour unchanged.

In GameState, showScreen switches off camera following for states below WALK_OUT through GameCanvas.setFollowMode(false). It counts corners and free kicks for the taking side through incrementHitCount with slot 2 or 3. scoreGoal calls recordEvent(side) after bumping the score. Nothing in those call sites involves hits or generic events. incrementHitCount is a per-team stat counter: Footballer also uses it for shots, on-target shots, passes, tackles won, fouls and offsides. recordEvent only ever fires when a goal goes in, both here and in PenaltyMode. The doc comment on update also says the tutorial is run by "zhenping", a name that is unclear and tells a reader nothing. I'm giving these setFollowBall, incrementTeamStat and recordGoal, and pointing the comment at GameCanvas.runMatchFrame.

This is a pure rename, so the arguments and the order of the calls stay the same, including the CORNER ? 2 : 3 slot choice. The methods have to be renamed in GameCanvas itself, and every other caller needs updating in the same step, notably Footballer and PenaltyMode, or the build breaks. Tests that invoke methods reflectively by string name, as CupTest does, probably need a look too, since the compiler won't catch those. The check here is that everything compiles and the existing match and cup tests still pass unchanged.